The drawing-main handler's per-element callbacks are named inconsistently (startTrackTime, startElement, beginElement, beginBoundElement, endSimpleElement and so on), and one caller even casts to a different handler type. Implementers need one predictable naming scheme, so every element reader should call the handler the same way.

Today, when a handler is registered for XmlNamespace.openxml_drawing_main, TrackTimeElement casts it to DrawingMainHandler and calls startTrackTime with the element id, the element and itself, then stores the handler in ps.namespaceHandler. On the end event it calls endTrackTime. Sibling readers each use their own names, so the handler interface grows ad hoc and is hard to implement. I'm moving every start call to one overloaded handle method, chosen by the static type of this, so TrackTimeElement picks its own overload. Every end call goes to a method named after the class, here enterTrackTimeElement. The "enter" prefix on an end callback is a little unclear, but it is the interface's scheme and I keep it uniform.

Behaviour otherwise stays the same. Arguments are unchanged, ps.namespaceHandler is still set only when a handler exists, and the null branch still falls back to context.eventHandler. The DrawingMainHandler interface and its implementations probably need updating too. I also need to check that no handle overload taking a broader type makes the call ambiguous. A test should use a recording handler to check that handle receives this TrackTimeElement instance and that the end callback receives the right id and element. It should also check that without a handler, the generic start and end events still fire.